The notification settings screen, its sibling settings screen and the list adapters call fragment, action bar and user-model methods through short names that are unclear, such as o0, G0, v1, t(), A() and the action bar's w/t/s/v. They do not line up with the AndroidX Fragment and ActionBar APIs or, probably, with the accessors the user model exposes. This code needs to build and behave correctly against the real APIs. The lifecycle hooks, options menu, toolbar home-up button and the saving of every notification preference should all keep working as they do today.

Today the fragment overrides o0(Bundle) and G0(Menu) and tags them with @Override. Inside it reaches the host through t() and A(), and it configures the support action bar with w, t, s and v. None of these names say what they do. If they are not real members of androidx Fragment and ActionBar, the @Override annotations will not compile. If something does compile, the menu setup and item visibility tied to those hooks would never run as lifecycle callbacks. The preference code has the same problem. It calls getNotificationsEnabled, setVibrate, getQuietStart, saveVibrate and similar names that I take to be out of step with the UserInfo model. I still need to check UserInfo to confirm the exact accessor and save names it provides.

Most of the mapping comes from what each call site is clearly doing. The method that calls super with a Bundle and then turns on the options menu is onCreate with setHasOptionsMenu(true). The one that hides and shows menu items is onPrepareOptionsMenu. t() is used to get the HostActivity and to call onBackPressed, so it is getActivity(). A() is fed to context-only helpers, so it is getContext(). The four action bar calls in sequence are setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the navigation drawable. On the model side, the master flag becomes AllowNotifications, vibrate becomes NotificationVibration, sound becomes NotificationSound, quiet hours becomes DoNotDisturb, and the start and end window becomes TimeFrom and TimeTo. The master switch's save goes through saveNotificationSettings, and saveQuietHours keeps its name.

I am renaming call sites one for one rather than restructuring, because the behaviour is correct and well commented. Only exactly 1 shows a switch as on. Listeners are attached after the saved state is applied, so the setChecked calls do not re-save every value. Turning the master switch on forces vibrate on. Turning it off clears and saves all four flags, and the nested listener callbacks save some flags a second time. Enabling quiet hours copies the displayed times into the stored window. I could also swap getActivity() for requireActivity(), as one adapter's n1() for the time formatter becomes requireContext(), but that would change how a detached fragment fails. For example, a time picker callback that fires after detach would crash instead of passing null. I leave that as it is and keep the swap a pure rename.

The mapping itself has traps. The action bar's t and s are easy to confuse, and so are TimeFrom and TimeTo. The end-time picker must write setTimeTo and saveTimeTo, and the start picker must write setTimeFrom and saveTimeFrom. In the quiet-hours branch, the end field's text goes to TimeTo and the start field's text goes to TimeFrom. Getting any of these backwards would still compile and silently swap the window.

The same renaming is needed elsewhere. SettingsFragment uses the same hooks and action bar calls, plus z() for show() and F().b() for getFragmentManager().beginTransaction(), and its CircleImageView import moves to the hdodenhof library. ArticleListAdapter uses t(), A() and n1(), and CategoryNewsAdapter overrides c() and e() as getItemCount and getItemViewType. The comments there that mention c() and n() need updating as well. Other adapters probably follow the same pattern and need a look.

Tests should check the following. A stored value other than 1 renders a switch as off. Turning the master switch off persists 0 for notifications, vibration, sound and do-not-disturb, and disables the dependent switches. Turning it back on persists 1 for vibration and notifications only. Enabling quiet hours stores the displayed start and end in the right fields. Each picker writes only its own time. The toolbar's navigation click calls back on the activity, and the menu shows the expected item.